Clean up redundant casts across the codebase. Several call sites cast values that are already typed by generics. Examples are `(String[])` on `toArray(new String[...])` results, `(String)` on `List<String>.get`, and `(Float)` on float list elements. The casts add noise and compiler/IDE warnings without changing behavior, so they should go.

In NewsManager, the player news lookup builds its IN list by calling `CheatSheetUtils.joinQuoted` on `playerIDs.toArray(new String[playerIDs.size()])` wrapped in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]` for a generic String list, so the cast does nothing. The same pattern appears in StatsManager and inside CheatSheetUtils itself. SelectorAdapter, ThresholdTiers and DatabaseAdapter have similar element casts on generic `get` calls. I'm dropping only the casts that are truly redundant. In DatabaseAdapter I keep the `Map` casts on `tableMap.get`, since that map's value type probably isn't specific enough to do without them.

Behavior must not change. The quoted, comma-joined IN list and the "null" text for a missing limit stay exactly as they are. I'm not touching the SQL building here. There's no new behavior to test. A build with no new warnings, plus the existing news and stats queries returning the same rows, is enough.